Some local names in the home presenter mislead anyone reading it. The guest-login success callback receives a UserInfoResultBean but calls it a "data bean", which is easy to confuse with a different type. The register-config request keeps the device IMEI in an all-caps local that looks like a constant. The payment-method lookup reads a stored value into a variable simply called "string". I want these renamed so each name matches its type or meaning. Behaviour must stay exactly the same: same requests, same preference writes, same view calls.

Three locals in the home presenter have names that work against the reader. In the guest-login observer, onNext takes a UserInfoResultBean but names it userInfoDataBean. The body reads its error code, passes it to DataMgr.updateUserInfo and createGuest on code 0, hands it to getView().guestSuccess in the other mode, and logs it. Anyone searching for a data-bean type, or skimming the branch, could think a different object is involved. In the register-config method the IMEI sits in a local called IMEI, which by Java convention reads as a constant. In the method-ID lookup the value from UserDefaultForLua.getStringForKey is called string, which says nothing about what it holds.

Nothing here is broken at runtime. The need is readability, and the comments already in place back it up. One notes that this request sends the IMEI as deviceId while the others send the Shumei device ID, and the local's name should match that plainly. Another says the stored method ID is a per-user string that may be missing or non-numeric, so calling the variable storedMethodId ties it to that comment and to the Integer.valueOf call that follows.

I keep the change to renames inside method bodies. userInfoResultBean follows the parameter's type, the usual pattern. imei is lower camel case for a local. storedMethodId says where the value comes from and what it stands for. I could also tidy the logic around them, such as the ordering of isDoingGuestLogin and PrefUtils.setGuestfial, or the error-code branches. But mixing behaviour changes into a rename makes review harder, so I leave all of that as it is. Every use of each local has to be updated in the same pass: the null check, getErrCode, the two DataMgr and createGuest calls, guestSuccess, and the log line for the first; the deviceId map put for the second; the Integer.valueOf argument for the third.

These are method-local names, so nothing outside the file depends on them. The parameter is an override of onNext, and Java does not tie parameter names to the overridden signature, so the observer's contract is unchanged. The map keys stay "deviceId", "appId", "chId" and "subChId", and the preference and view calls get the same arguments.

A test only needs to confirm that behaviour is identical. The file should compile. Guest login with code 0 should still update user info, create the guest and clear both flags. The register-config map should still carry the IMEI under deviceId. A missing or non-numeric stored method ID should still leave myMethodId at -1.